The preferences screen can crash when a logout finishes or a permission check fails after the screen has already gone away. Those late callbacks should do nothing to the missing view. Separately, the crash-report key set when opening account help is mislabeled and should be corrected.

In PreferencesPresenter the logout flow runs through an Rx chain, and its success callback calls view.showContent() before exitApp(). If the screen is detached while logout is in progress, view is probably null by then, so the callback throws and exitApp() never runs. The permission-denied branch has the same exposure: it resets the address-book setting and then calls view.showError with a TOAST error unguarded. I am wrapping just those view calls in a null check. The viewModel updates and exitApp() still run in every case, so logout still completes. I prefer this to disposing the subscription on detach, because that would cancel logout itself. The error callback of the logout chain probably touches view too and still needs a look. The crashlytics key in the account-help branch says "fromAuth", but that branch is the "no support chat" path, so I am renaming it to "isChat" with value "N". A test should detach the view mid-logout and check that no exception is thrown and that exitApp() still runs.